The view-binding classes across our modules import their click debouncer and view lookup helpers from com.gnete.upbc.cashier.binding, a cashier package that has nothing to do with these tips, live-video and shop screens. That ties every screen to a package it should not depend on. The binders should use Butter Knife's own runtime helpers, the same library they already take Unbinder from. Nothing about the binding should change: fields get the same views, the same click handlers fire, and the same messages come out when a required view is missing.

Right now CollectTipsActivity_ViewBinding fills textViewTitle, viewWeiDu, viewBar, tablayout, viewTab and viewPager through ViewFinder.findRequiredViewAsType. It also looks up the layout_back view with ViewFinder.findRequiredView and keeps it in clickableView, because the activity has no field for that view and unbind() needs it to detach the listener. The click goes through an anonymous DebouncingClickListener whose doClick passes the clicked view on to target.onClick. Both helpers come from com.gnete.upbc.cashier.binding, while Unbinder already comes from butterknife. So the binder mixes two libraries, and one of them is a cashier package these screens should not pull in.

The fix is to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call keeps its arguments exactly: the view ids, the "field '...'" and "method 'onClick'" description strings and the target types all stay. The listener keeps overriding doClick(View), so target.onClick still receives the clicked view, and the comment saying onClick's id check expects the back area still holds. I could copy the cashier helpers into a local package instead, but that keeps a duplicate of code Butter Knife already ships. Since Unbinder is already imported from butterknife, using its runtime keeps everything coming from one library.

The same swap is needed in TipDetailActivity_ViewBinding, DaiZhiBoDetailActivity_ViewBinding and BrandActivity_ViewBinding. Those also use castView, which maps to Utils.castView. The DaiZhiBo binder has a comment that names DebouncingClickListener, so that comment needs updating too. More binders in other modules probably still import the cashier package, so I should search the whole project for com.gnete.upbc.cashier.binding. I also need to check that each module's build actually depends on the Butter Knife runtime and not only on the annotations. One thing to watch is whether the two debouncers treat rapid repeat clicks the same way. That is worth a quick look, though both expose the same doClick hook.

A test should inflate the CollectTips layout, create the binding, and check that every field is non-null and has the right type. It should check that a click on layout_back reaches onClick with that same view, and that unbind() clears the listener. It should also check that a missing required view still fails with a message naming the field.